Tapping a session after a search or a pull-to-refresh sometimes opens the wrong session, and clearing the search can then leave the full list missing entries. Also, a recycled row can hide the file label and download button for a session that does have a file. Tapping should open the session the row shows, and every row should show its own file.

In the session activity, the item click swaps listeSessions for listeSessions2 once changementListe is above zero, then reads the tapped position from listeSessions. That counter only roughly tracks what the adapter is displaying. After a refresh, or when a search lands it at 0, the index can point into a list other than the rows on screen. The swap also overwrites the full list, so a later empty search can't restore every session. Rather than adjust the counter, I want the click to read from the adapter itself. For that, SessionAdapter needs a getItem(position) that returns listItems.get(position). ActDevAdapter and InfoUtileAdapter get the same accessor.

Separately, onBindViewHolder hides textView_file and imgfile when getFile() is null but never shows them again. A ViewHolder reused from a file-less session keeps them hidden, so I need an else branch that sets both back to VISIBLE. Tests should pin down two things: after search and after refresh, a tap opens the row that is shown, and an empty search afterwards brings back the full count. They should also check that a row rebound from a session without a file to one with a file shows both views.